In FilterAdapter's "to date" selection branch, the formatted end-of-day value is held in a local variable named fromDate before being stored as the to date. The misleading name makes the filter code confusing to read and invites mistakes. Rename it to match its meaning, with no change in behaviour.

In the branch that handles picking the "to" date, the code parses AppPreferences.fromDate and compares it with endOfDay. If endOfDay is not earlier, it shows the chosen date in tvToTime, formats endOfDay with the pattern "yyyy-MM-dd HH:mm:ss", and writes the result to AppPreferences.toDate. The local holding that formatted string is called fromDate, even though it is the to date. Nearby code already uses a fromDate preference and a parseFromDate local, so the name is misleading. It probably comes from copying the "from" branch.

Behaviour is correct; only the name is wrong. Renaming the local to toDate is enough. The value, the comparison and the error dialog for an earlier date all stay as they are. The variable is scoped to this block, so nothing outside needs updating. A test is hardly needed. If one exists, it should check that choosing a to date on or after the from date stores the formatted end of day in AppPreferences.toDate.